The permission screen decides what to do on different Android releases by comparing the SDK version against bare numbers such as 33, 32, 31 and 30, some with comments and some without. A reader has to know or look up which release each number means, and the conditions are hard to check against the platform documentation. The version checks should name the release they target so the gating reads plainly and can be reviewed. Behaviour on every Android version must stay exactly as it is today.

In Activity_PermissionScreen the required permission list is picked with a check of SDK_INT against 33, and the window insets setup runs when SDK_INT is at least 30. Both carry comments that translate the number. In the loop that works out canAskAgain there are three more checks: under 33 for POST_NOTIFICATIONS, at least 32, and exactly 31. The last of these has no comment at all. Bare numbers like these are easy to get wrong and lint flags them.

I replace each number with the matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, S_V2 for 32 and S for 31. The constants have those exact values, and every comparison operator stays the same, so the branches fire on the same devices. Once the names carry the meaning, the old "API level for Android 13" and "Android 11+" comments say nothing new and can go. I keep the comparisons as they are and don't merge the three branches that all call shouldShowRequestPermissionRationale. Folding them together is a separate cleanup, and mixing it in would make this change harder to check. Some checks go through android.os.Build and others through Build. That works only if Build is imported, which I still need to confirm.

The intro screen's pager adapter gets the same treatment: the literal 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and a cast on the title that does nothing is dropped. Nothing should change at runtime. A useful test would confirm that the permission list on API 33 and above includes POST_NOTIFICATIONS and on older versions does not, and that canAskAgain stays false for POST_NOTIFICATIONS below 33.